Elapsed-time messages are wrong when the two dates fall in different years. For example, December 31 compared with January 1 of the next year should give the "one day apart" message, in the past or the future. Instead the day gap comes out near a full year. The day difference should count the real days across year boundaries, with leap years handled, so that "yesterday" and "tomorrow" style messages work over New Year.

Today `nbJours` is the absolute difference between the two dates' `getDayOfYear()` values. That is only correct inside one calendar year. Across a boundary, December 31 against January 1 gives a gap of about 364 instead of 1. I also have to fix `selectMessage`. Its one-day branch requires `nbAnnees == 0` as well as `nbJours == 1`, and `nbAnnees` is probably nonzero when the dates straddle two years. So even a correct day count would not reach that message. I'll drop the year condition and keep only `nbJours == 1`.

For the count, I'll keep working in day-of-year numbers. For each full year from the earlier date's year up to the later one, I add 365 or 366, using `GregorianCalendar.isLeapYear`, to the later date's day number. I then take the absolute difference as before. I write one loop for each direction, so at most one of them runs. I prefer this to subtracting timestamps, because it stays on calendar days and is not affected by the time part or by clock changes. I still need to check every other use of `nbJours` and `nbAnnees`, since multi-year spans now give larger day counts. Tests should cover December 31 to January 1 in both the past and future direction, a span that crosses February 29 of a leap year, gaps of several years, and same-year dates, which must behave as before.